Each time the camera-capture request runs, a new temporary file is left behind in the app's images/cameratemp directory and nothing ever removes it. Over time these stray empty files pile up and waste the user's storage. Taking a photo should not leave anything behind there.

In the photo-capture branch I build an ACTION_IMAGE_CAPTURE intent and compute the target path through FileManager.getImagePath with the CameraPicture type and "cache.jpg". Inside a try block I also call File.createTempFile with the "cache.jpg" prefix in the cameratemp directory under the app path. The returned File is ignored, so every capture creates another uniquely named file (createTempFile adds a random part and, since the suffix is null, ".tmp"), and none is ever cleaned up. The call probably only exists to make sure the directory is usable, not to provide the file the photo goes into.

The smallest fix is to call delete() on the File that createTempFile returns. Whatever side effect the call is relied on for happens before the file is deleted, and the leftover goes away at once. Dropping the call entirely would be cleaner, but I would first have to check whether anything depends on it, so I keep it. The IOException handling stays as it is. The delete() result is not checked, which is fine for a best-effort cleanup. A test should confirm that repeated capture requests leave no new entries in cameratemp.